The About screen test that reports the latest version, or downloads the newer one, runs against the real download session. That makes it depend on actual download behaviour and can make it flaky or slow. The test should run against a controlled, held download session instead, so its result is deterministic.

The test aboutReportsLatestOrDownloadsTheNewerVersion in AccountTest starts MainActivity, opens AboutFragment through R.id.action_about, and then exercises the path where a newer version gets downloaded. That path probably reaches the real download machinery, since FileDownloadService is already imported here. Nothing holds the download in place, so what the test asserts about the download state depends on timing.

There is already a HeldSession shadow under DownloadTest that holds a download session where a test can inspect it. I'd rather reuse it through Robolectric's per-method Config(shadows = …) than write a second stub in AccountTest or apply it to the whole class. Scoping it to this one method leaves the other account tests unaffected. That needs imports for DownloadTest and org.robolectric.annotation.Config. HeldSession probably has to be accessible from this package, which still needs a check. The test should pin down that, when a newer version exists, a download is started and held rather than completed, and that when the app is current the latest-version report appears and no download starts.